The "my" page fragment works, but it is hard to read and maintain. Almost every view update first copies a binding field into a throwaway local, sometimes twice for the same view. The view model is cast to its own type even though the fragment already knows that type. Some locals have confusing names, there is an unused cast in the authorization-success observer, and several imports are no longer needed. I want the fragment to read plainly while keeping every behaviour the same: the texts shown, the stored values, the toasts, the VIP display and the click handling.

Today `initVM` pulls each LiveData into a raw `LiveData` local, and `((MyFragmentModel) getVm())` before observing it. The same cast appears in `initRequestData` and in the WeChat `onComplete` callback. The cast does nothing. The fragment extends `BaseFragment<MyFragmentModel, ...>`, and `initRequestData` already calls `getVm().getUserInfo(false)` without a cast, so `getVm()` is typed as `MyFragmentModel`. I can drop every cast and chain `.observe(...)` directly on the getter. The anonymous `Observer` and `ListDataObserver` instances stay as they are, so the observers receive exactly what they do now.

The user-info observer is where the noise is worst. It assigns `binding.myUserName` to a `TextView`, then assigns it again to `myUserName2` for the phone fallback. It does the same with `myUserId`, `myUserImg`, `cumulativeEarnTv` and `availableBalanceTv`. In the VIP switch, `vipTypeTv` and `vipTimeTv` are assigned from the binding in each case, and `vipTimeTv` is assigned twice in cases 2 and 3. The view references come from the binding and never change, so I can call `binding.xxx` directly everywhere. Case 1 still hides both views. Cases 2 and 3 still show both, set the VIP or SVIP logo and write the raw expiry value. Any other type still touches nothing. The same inlining applies to the RecyclerView setup in `initView` and to the click registrations on the avatar, the user id, the open-VIP layout and the two asset layouts.

One spot needs care. The observer fetches a second `MMKV` through `getKV()` into `mmkv1` only to store `USER_IMAGE`. Earlier in the same callback it already has a `mmkv` that it uses for `PERCENT_TASK_SERVICE_FEE`, and that is probably a `getKV()` result declared in this observer. I plan to reuse it under the same null check. I still need to confirm that `getKV()` returns the same store each time, so one reference is equivalent to two. The avatar string goes straight from `base.getUser_avatar()` into both `encode` and `ImageUtils.loadImage`, so the duplicate `via` locals disappear.

In the up-user-info observer, `it` is cast to `SendSmsCodeBase` and the result is never used. Dropping the cast removes a possible ClassCastException on an unexpected payload, but nothing else reads the value, and the observer only shows "微信授权成功" when an activity exists. I will also rename the local `i` to `activity`. In the WeChat login flow, `Wechat_login` becomes `wechatLoginListener` and the toast becomes `clientUnavailableToast`. The order stays as it is: remove the account, enable SSO, set the listener, then `showUser(null)`. The comments say the listener must be set before `showUser`, so that order must not move.

With the locals gone, the `ImageView`, `LinearLayout`, `TextView`, `LiveData`, `RecyclerView` and `SendSmsCodeBase` imports become unused and should go. The same cleanup is worth doing in the sibling classes that touch these bindings: `CopyUserIdAction` reads `binding.myUserId` text directly, and the home `RefreshListener` and `LoadMoreListener` can use `View.GONE` and `View.VISIBLE` instead of the bare 8 and 0. `HomeFragment` and `StoreFragment` have similar dead locals.

Behaviour must not change, so a test should pin down the visible results. Nickname falls back to phone only when the nickname is empty. The id label reads "ID:" followed by the id, and copying it includes the prefix. Cumulative earnings and balance show "￥" plus the raw value. `USER_IMAGE` is stored with the avatar. Each VIP type, including an unknown one, leaves the views as described above. The authorization toast still appears after an up-user-info reply.